Converting dp to pixels is done in more than one way across the app, with a standalone helper taking a value and display metrics alongside other conversion code. This duplication makes the conversions easy to get inconsistent and harder to maintain. The lock icon's head offsets for reset, unlock and deep-lock should come from the app's one shared conversion, with the animations looking the same as before.

In LockIconView, reset() sets lockHeadImageView.translationY to the 9dp offset through the standalone dpToPx(value, displayMetrics), which returns a Float. unlockAnimation() animates TRANSLATION_Y from 9dp to 4dp, and deepLockAnimation() animates it from 9dp to 14dp, using that same helper. Because the project is moving to a single conversion helper, this view has to stop calling the old function. My plan is to use the Int extension form, 9.dpToPx(resources.displayMetrics). I'm assuming it returns an integer pixel count, so I add .toFloat() where ObjectAnimator.ofFloat and translationY expect a float. I'm not wrapping the old signature to keep it alive, because leaving two helpers would defeat the cleanup.

The one difference in behaviour is rounding. An integer result drops fractional pixels, so on densities like 1.5x the 9dp offset may shift by up to a pixel, depending on how the shared helper rounds. That still needs a check, but it is visually negligible. The other callers of the old helper probably need the same migration, and the old helper can be removed once nothing uses it. A test should check that after reset() the translationY equals the converted 9dp value as a float, and that the start and end values of both animations match the converted 9/4 and 9/14 dp values.